Several Robolectric test classes for MainActivity's method channels each carry their own copy of the same setup. Each builds the activity, creates a FlutterEngine, configures it, and then dispatches a MethodCall and idles the main looper to collect the reply. The copies have already drifted: one of them names the helper differently. I want this setup and the send step defined once and shared by all these tests, so a fix or a change to how calls are made happens in a single place.

Today AlipayAuthHandlerTest has its own activity and engine fields and a @Before setUp. That setUp builds MainActivity through Robolectric, wraps it in a new FlutterEngine and calls configureFlutterEngine. The class also has a private send(channel, method, arguments). That helper dispatches a MethodCall on the engine's DartExecutor, idles the main looper and returns a one-element array holding "none" until a reply arrives. The wechat, auth and captcha tests repeat the same setUp block word for word, the auth test names its helper call, and the captcha test writes the dispatch inline in its verify.

I'm moving this into an abstract base class, MethodChannelTestBase. It has protected activity and engine fields, the @Before setUp and a protected send. Each test then extends it. I chose inheritance over a JUnit rule or a static helper because the tests reach straight into activity and engine. installAlipay, for example, goes through activity.getPackageManager(), and protected fields keep those references unchanged. JUnit still runs the inherited @Before, so setup happens before each test as it does now.

In this file that leaves the Alipay-specific pieces: installAlipay and the wait-for-worker-reply helper. The imports for MainActivity, FlutterEngine, MethodCall, Before and Robolectric are no longer needed. Looper still is, because the wait helper deals with the main thread. The other test classes need the same treatment. The auth test renames call to send. The captcha test's verify becomes a one-line call to send. No test assertions should change, and the existing tests passing unchanged on the shared base is what confirms the refactor holds.